In MainActivity, the playback-speed check in the video's prepared listener compares the SDK level against the bare number 23, and the save handler builds a timestamp name through a throwaway local. The code should read clearly and say which Android release it targets, with no change in behaviour.

Right now `onPostExecute` stores `System.currentTimeMillis()` in a local `ms` and then turns it into the string `v_name`. The local is used for nothing else, so I can build `v_name` straight from the call. Separately, in the `OnPreparedListener` the `PlaybackParams` block is guarded by `Build.VERSION.SDK_INT >= 23`. That number is the API level where `PlaybackParams` became available, but a bare 23 does not tell the reader that.

I'll switch the guard to `Build.VERSION_CODES.M`. It has the same value, so the comparison stays `>=` with an unchanged threshold, and it matches how lint expects version checks to be written. I'm not adding a helper or a wider refactor, because this is the only check of this kind I'm touching. Neither edit changes behaviour. A test only needs to confirm two things: speed and pitch are still applied on API 23 and above and skipped below it, and `v_name` is still a millisecond timestamp string.